Several SDK version checks in NotchUtils compare Build.VERSION.SDK_INT against bare integers such as 19 and 28. A reader has to remember which Android release each number stands for, and the inline comments that mention "4.4" or "9.0" are the only clue. The same literal-number habit shows up in other utility classes across the project. These checks should read as named Android releases, so that version gates are clear at a glance and are written the same way everywhere. Behaviour on every device must stay exactly as it is now.

In NotchUtils, getStatusBarHeightCompat only takes the notch path when the status bar height is positive, SDK_INT is at least 19, and hasNotch is true. The method that follows it returns 0 below 19, and it also returns 0 at 28 and above when hasNotch is false and hasCutoutFlag holds. enableCutoutFullscreen and disableCutoutFullscreen each act only when there is no vendor notch, SDK_INT is at least 28, and hasCutoutFlag holds. All of this works. The cost is readability: 19 and 28 are magic numbers, and the Chinese comment "9.0以上" is doing the job the code should do itself.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. For example, >= 28 becomes >= P, not > O_MR1 or some other rewrite. Keeping the operators untouched matters, because flipping < to <= by accident would change which devices get 0 returned or get the cutout mode set. I am not adding a helper such as isAtLeastP(). A wrapper would hide the lint-recognised SDK_INT pattern that Android Studio uses to suppress NewApi warnings around layoutInDisplayCutoutMode, and it would add a new abstraction for what is only a renaming. The constants need the project's compileSdk to define P, which it probably already does given the cutout APIs used here.

The same clean-up belongs in the other places that gate on SDK_INT with literals. ScreenUtils uses 19, and LOLLIPOP, M, O, N, Q, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB and ICE_CREAM_SANDWICH apply elsewhere, including the Kotlin NetUtil. Each one needs its exact value mapped: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 14 is ICE_CREAM_SANDWICH. No logic test is needed because nothing changes at runtime. A quick check that each constant's numeric value equals the literal it replaces, and that the build and lint stay clean, is enough.